In PriorityGoalRow, addVariable and toString use local names like size, size2, size3, variables2, variables3 and str. These carry no meaning, and size shadows the field this.size, so the growth and ordering logic is hard to follow. The related append code in SolverVariable has the same problem with clientRows2. The goal is to give these locals descriptive names so the code reads clearly for review and future changes, with no change in behaviour: the same growth, ordering and string output.

Today addVariable computes size as this.size + 1, and that local shadows the field. If it exceeds the length of the variables array, both arrays are reallocated. variables doubles, and sortedVariables is copied from the grown array at twice its length. The method then reads the array again into variables3, stores the new variable at index size2, bumps the field to size3, and re-sorts when the previous entry has a larger id. The logic is fine. The trouble is that size, size2 and size3 look like successive versions of one thing rather than "required", "old" and "new". That makes the capacity check and the ordering check easy to misread.

I am renaming them to requiredSize, grownVariables, currentVariables, oldSize and newSize. I keep the two-step structure, checking capacity first and then re-reading this.variables, because the re-read is what makes the write land in the grown array. I could fold it into a single reference, but I'd rather not touch the control flow in a naming pass. In toString, str becomes result. In SolverVariable's append, clientRows2 becomes currentRows, which mirrors the goal row's currentVariables. clientRowCount already reads fine there.

Nothing else has to change, since these are all method locals. A test should pin down that behaviour is identical. Adding enough variables to force growth should keep every entry, and sortedVariables should end up twice the grown variables length. An out-of-order id should still trigger the re-sort. toString should produce the same " goal -> (" prefix and the space-separated entries.